The favourite-status loader's network fetch ends in a call to an unclearly named method, `T`, where a network failure should become a non-core-resource error. The call should use the standard, readable error-fallback operator so the behaviour is plain to readers and the build.

Today `fetchFromNetwork` in IsFavoriteLoader joins all word ids into one string with `IdListUtil.join` and calls `fetchFavoriteStatus`. It then chains `.T(Observable.error(new NonCoreResGetFromNetException()))`. The intent is clear: any failure from the request should be replaced by a `NonCoreResGetFromNetException`, which callers treat as a non-core network miss. The name `T` hides that intent and probably does not match the Observable API we build against.

I will use `onErrorResumeNext` with the same `Observable.error(...)` argument. `onErrorReturn` is the wrong fit, because we need to emit a typed error, not a value. `dictId` and `filterNewWord` stay unused. The exception is built once, when the chain is assembled, so it is shared across resubscriptions, as it is now. The same substitution, and other renames such as `just`, `flatMap`, `zip` and `subscribeOn`, applies across the sibling loaders. A test should check two things: a failing `fetchFavoriteStatus` reaches the subscriber as `NonCoreResGetFromNetException`, and a successful `FavoriteStatusResp` passes through unchanged.